Across the generated repository classes, each refDelete implementation stores the result of refClass() in a throwaway local RefClass variable just to cast it to IRefClass and call deleteInstance. I want that redundant local and the resulting unused RefClass import removed, with deletion behaviour unchanged, so the code stays lean and consistent.

Today refDelete in ApplicationDependency first clears links and then, inside the try whose finally resets setRefDeleteRunning(false), assigns this.refClass() to a local rcl. It casts rcl to IRefClass and calls deleteInstance(this). The local adds nothing: it is used once, right away. Its only other effect is that this file needs an import of javax.jmi.reflect.RefClass. The same pattern appears in many sibling classes, sometimes with a fully qualified type and names like refClass or iRefClass.

I will inline the call as ((IRefClass)this.refClass()).deleteInstance(this) here, and inline it into the existing cast in every other class. Where RefClass is imported only for that local, as here, I will drop the import too, since an unused import would stay behind. Behaviour does not change: refClass() is still called once, after link removal, inside the same try/finally. The existing deletion tests should pass unchanged; beyond compiling, no new assertion is needed.